The exercise player sits at the wrong vertical offset under the header. It should be pushed down by half of the header's measured size. Instead the gap varies with screen density: it comes out too large on high-density screens and too small on low-density ones. The offset should match the header on every device.

In CurrentExercisePlayerSurfaceContent, the player's top padding comes from `width.value / 2`. Judging by the comment and the onGloballyPositioned import, `width` probably holds a size measured in pixels. The code passes that pixel number straight to `.dp`, so it treats pixels as density-independent units. That is only correct at density 1. On denser screens the padding is scaled up again and pushes the player much too far down.

The fix is to convert through the current density: read LocalDensity.current and call `toDp()` on half the pixel value. I keep the `coerceIn(0.dp, Dp.Infinity)` clamp and the rest of the modifier chain as they are. Another option is to store the measured value as Dp at measurement time. I still need to check how `width` is written, and whether anything else reads it as pixels, before choosing that. A test should check that the top offset equals half the header height on devices with density above 1.